Many Robolectric job tests each carry an identical private awaitThat polling helper. It drains the main looper until a condition holds or 10 seconds pass, then fails with "timed out". The copies can drift apart. The tests should all share one helper so the wait behaves the same everywhere.

In BrandResourceJobTest, and in PagesJobTest, DayViewsJobTest, TaskListEventsJobTest, TodayAndSwitcherJobTest, ConflictViewJobTest, CheckInJobTest and DocsIconJobTest, awaitThat has the same body. It loops while done() is false and the clock is under the 10_000 ms deadline. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts done() with the message "timed out". Since every copy matches, I want one top-level function with the same signature that each test imports, here as com.ss.android.lark.search.awaitThat. That keeps every call site unchanged. The shared version probably already exists in the search test package or needs to be added there, and that still needs checking.

Other approaches are heavier. A base test class would force an inheritance chain on tests that share nothing else. Moving to a general await library would change timing semantics. Where a file used Looper, shadowOf or assertTrue only inside the helper, those imports become unused and should go, as in CheckInJobTest. Elsewhere they stay because other code still uses them. For BrandResourceJobTest I need to check whether Looper, shadowOf and assertTrue are still referenced. The existing tests calling awaitThat are what confirm the shared helper keeps the same timeout and failure behavior.